The friend search is meant to run once, about a second after the user stops typing. Because the countdown is shared between the UI thread and a background thread with no coordination, a keystroke's reset can be lost. The search then fires too early or an extra countdown starts. The debounce should behave reliably under fast typing.

Today `afterTextChanged` runs on the UI thread. It either sets `typing` to 1000 and starts a `typingCount` thread when `typing` is 0, or just resets it to 1000. The background thread loops while `typing > 0`, sleeps 200 ms, and does `typing -= 200`. That decrement is a read-modify-write. If a keystroke writes 1000 between the read and the write, the thread stores the stale result and the reset is gone. The loop can then end and call `search()` mid-burst. The UI's `typing == 0` test can also race the thread's exit. The field is probably not volatile, so visibility across threads isn't guaranteed either. Making it volatile alone would not fix the lost update.

I'll guard every read and write of `typing` with a lock on `SearchFriendActivity.this`. That covers the check-and-start in `afterTextChanged`, the loop-exit test, and the decrement. I keep `SystemClock.sleep` outside the lock so keystrokes never block the UI for 200 ms. A reset that lands during the sleep is still seen at the next decrement, which only brings it to 800. The other `SearchFriendActivity` with the same loop needs the identical fix. A test should type rapidly and assert that exactly one search runs, only after the last keystroke.